The FAQ screen test currently spins up a local HTTPS host that serves the mobile info backend and trusts its own certificate before the test can open the FAQ. That setup makes the test depend on network plumbing it should not need. The test should exercise only the FAQ screen's categories and questions, running under Robolectric without a local server or any certificate trust step.

Today FaqTest trusts the local host's certificate for MobileInfoApi.HOST in a @BeforeClass method, stops the host in an @After method, and serves a new MobileInfoApi at the start of theFaqListsEachCategoryAndOpensItsQuestions. Only then does it launch MainActivity with KEY_LAUNCH_TYPE set to 19 and look for the category views. My guess is that the FAQ content no longer comes from that backend, or never needed to for this test, so the server is just overhead and another way for the test to fail. I should confirm that the FAQ data source for this launch type does not reach MobileInfoApi, because if it still does, the test would hang or fail once the server is gone.

My plan is to delete the setup and teardown methods and the serve call outright, rather than keep them around unused. After that the imports for LocalHttpsHost, MobileInfoApi, After and BeforeClass become dead, so they go too. The body of the test stays the same: it should still show that every category appears and that opening a category shows its questions, now with no server running.